Eating a heart only skips players whose maximum health is exactly 40. Anyone at 39, or already above 40, keeps gaining health with each heart, so the twenty-heart cap can be overshot. Hearts should never raise maximum health past 40, and should leave players already above it untouched.

Right now HeartPlayerFinishesUsingItemProcedure checks that getMaxHealth() is not equal to 40 and then sets the base value to max health plus 2. So at 39 a heart takes the player to 41, and at 42 it keeps climbing. I am changing the guard to a strict "below 40" and clamping the new base value with Math.min(... + 2, 40). A clamp alone would pull someone at 42 back down to 40. The guard alone would still let 39 become 41. I need both. I am also lowering the HEAL effect amplifier from 255 to 4. The existing test expects health to reach 40 from 10, so that should still hold, but it is worth confirming.

In ItemsTest I am raising the stack to four hearts. Eating from 38 should give 40 with full health. Eating at 40 should change nothing, though the heart is still consumed, as the existing test expects. Eating at 39 should give exactly 40. Eating at 42 should leave 42. After that the stack should be empty.